The dashboard and the Twitter timeline screens each carry their own copy of the About dialog, the default options menu and every ActivityLifecycleHelper hook that the website screens also use. The copies can drift apart. All three kinds of screen should behave identically through one shared definition.

Dashboard_000 and TwitterTimelineActivity both extend SherlockActivity and repeat the same code. Each builds dialog 0 through AboutDialogFactory, inflates default_options_menu, routes menu items through ActionBarHelper, and forwards onStart, onResume, onPause, onStop, onDestroy and onBackPressed to ActivityLifecycleHelper. I plan an abstract SherlockActivity subclass that holds all of this, and both screens will extend it. That is simpler than a shared helper object, because each screen would still need to override every hook. Each screen keeps only its own work. The dashboard refreshes and releases its adapter. The Twitter screen sets state.active and removes its retry callback. Each calls super so the shared hooks still run. The order matters: the helper's onResume runs after super.onResume, and its onPause and onDestroy run before super.

In AdsTest, the pending-launch test sends a second launch through AppLauncher. That ties it to what the second launch does once the ad is hidden. I will test the dropping directly. After one launch, calling ActivityLifecycleHelper.prepareLaunch and then hiding the interstitial should start no activity. The helper's prepareLaunch probably needs a check to confirm it clears the pending launch this way.